The same poll-until-true helper is copied into several test classes, and some tests borrow it from unrelated test classes through static imports. The copies also differ: the projection test's version gives up silently instead of failing. The test helpers should live in one shared place. The projection test should also check that a renderer leaving the network disappears from the device list, not only that one appearing is listed.

ProjectionActivityTest has its own private static waitUntil(BooleanSupplier). It polls up to 250 times with 20 ms sleeps, idling the main looper each time, but never asserts at the end. Other tests such as MyFragmentTest, TabPagesTest, OfflineDownloadTest and VideoPlayerActivityTest carry near-identical copies that do assert. SubjectScreensTest and others reach across into TabPagesTest or VideoPlayerActivityTest for them. The shared StubServerTestBase is the natural home, so every subclass calls waitUntil without qualification. A private static with the same signature here would probably clash with the inherited one, so I drop it and its BooleanSupplier import. I keep the local idle(seconds) built on idleFor, because it takes seconds and this class's calls rely on that.

I also extend the rendering test, renamed to bindsTheServiceListsTheRendererByNameAndDropsItWhenItLeaves. After asserting one device named "Living room TV", it removes tv("Living room TV") from service.getRegistry(), idles one second, and expects deviceList to be empty. Removal works only if tv(...) builds a device that the registry treats as the one already added, probably by matching identity. That still needs a look, along with whether one second is enough for the registry listener to post back to the main thread.